When this text view gets a max-lines value while its parent class is still being constructed, such as from a layout attribute, the value is lost on devices where `getMaxLines` is not supported. The limit should survive construction, so ellipsizing and expanding respect it.

Where `ContextUtils.supportsGetMaxLines()` is false, `getMaxLines` returns `maxLinesLimit`, which the `setMaxLines` override records. But the field has the initializer `Integer.MAX_VALUE`. Java runs field initializers after the super constructor returns. So if `LabelTextView`'s constructor (or TextView's, probably via a styled attribute) calls our `setMaxLines`, the stored value is then overwritten with `Integer.MAX_VALUE`. I could make the default 0 and treat 0 as "unset", but 0 is a value a caller may legitimately pass. Instead I drop the initializer and add a `maxLinesSet` boolean with no initializer. Both fields then keep whatever the super constructor wrote. `getMaxLines` falls back to `Integer.MAX_VALUE` only when nothing was ever set.

`pendingLayout` is also written from `setMaxLines`. It still needs a look, in case it has an initializer that would discard that write in the same way. A test should inflate the view with a max-lines attribute on the unsupported path and check that `getMaxLines` returns that value. Without the attribute, it should return `Integer.MAX_VALUE`.